The scripted phone driver can tap and type only on views that are already on the screen. Two common cases can't be scripted today. A schedule row hides its delete button past the row's width, and the user has to swipe the row left to reveal it. Forms and lists are also longer than the screen, and a view below the fold can't be found at all. I'd like script commands `swipe <row>` and `scroll <view>` that do what a user's finger would do, so these flows can be run end to end.

Right now `find` gathers candidates through `shown`. That keeps a view only when `isShown()` is true and `getGlobalVisibleRect` reports some part of it on screen. The rule is right for taps, because a user can't tap what they can't see. It also means a view below the visible part of a scrolling page is never a candidate. The dispatcher has no way to move the page, so such a view just can't be reached. The swipe-to-delete row has the same problem sideways. Its delete area lies outside the row's visible width, and the new ScheduleTest assertion pins that down: `ll_delete` is off screen until a drag reveals it.

I could reach these views with `performClick`, or call `scrollTo` on the parent. Either one would skip the app's own touch handling, and that handling is exactly what the script is meant to exercise. So I'll use a real finger gesture: a `drag` that builds MotionEvents in window coordinates from `getLocationInWindow` and sends them to `getRootView()`. That way every parent gets the chance to intercept, the same as on a device. The existing tap code sends events to the view itself, and that won't reach a swipe handler that probably lives on the list or a parent. The gesture is a down, ten evenly spaced moves 20 ms apart, and then an up at the final point 220 ms later. I expect the pause to keep the release velocity near zero, so a scroll moves by about the drag distance rather than flinging an unknown amount.

`swipe` drags across the found row at half its height, from 90% of its width to 10%. That matches the ScheduleTest drag, and it is enough to pass any sensible swipe threshold.

`scroll` needs to find the target before it is visible. I'll give `find` and `shown` an `onScreen` flag. When it is false, `shown` keeps the `isShown()` check but drops the visible-rect check. Plain `find(what)` stays on-screen only, and `texts` passes `true` explicitly, so the existing commands and text dumps behave as before. To pick the page to scroll, I walk up from the target to the first ancestor that can scroll vertically in either direction. The direction comes from comparing the target's window y with the page's. Each drag moves a third of the page height from the centre, followed by `settle(300)`. I cap it at 30 drags and then throw an `IllegalArgumentException` naming the target, so a script that can never succeed fails clearly instead of looping forever.

There are some edge cases. A RecyclerView only holds children for bound rows, so `find(what, false)` sees only views that are actually in the hierarchy. A row that hasn't been inflated yet probably makes `find` fail as it does now. If no ancestor scrolls, the walk ends at the topmost View, the drags do nothing, and the cap turns that into the error. Dropping the rect check also lets views on a hidden tab or pager page through whenever `isShown()` is still true for them. Vertical drags can't bring those on screen, so they end in the same error, and the message should make that understandable. Comparing the target's top with the page's top only picks the direction for the first drags. If a drag overshoots, the next comparison reverses it.

Tests should check a few things. `swipe` on a schedule row leaves its delete area on screen and starts no activity, as ScheduleTest now asserts directly. `scroll` to a view below the fold ends with that view on screen. Tapping it afterwards works. Scrolling to a view that can't come on screen raises the "scrolling brings no … on screen" error.